Attribute value types are written as bare magic numbers across the engine: 16 for date, 64 for datetime, -128 for time of day, and so on. This makes the code hard to read and easy to get wrong. Every place that uses these codes should instead refer to them by meaningful names.

In the Rulebase constructor, the global entity gets two hidden attributes, ATTR_GLOBAL_CURRENT_DATE and ATTR_GLOBAL_CURRENT_DATETIME. They are registered with the casts (byte) 16 and (byte) 64, and only the surrounding comment and the attribute names say these are dates. The same numeric codes appear in Session, ExpressionCustomFunction, TemporalValue and SentenceTextLoader. The codes follow a bit pattern, and -128 only works because the type is a byte, so a reader has to know the encoding to follow any of it.

I am replacing the literals with the AttributeType.DATE and AttributeType.DATETIME constants, and doing the same in those other files, including the switch case labels. For the cases to compile, the constants must be compile-time byte constants with the same values. That also means the stored type codes do not change, so serialized rulebases and saved sessions should keep working. I still need to look for other places that use these literals. A test should check that the two hidden global attributes still report getValueType() equal to DATE and DATETIME.